The points tests still open the "资料审核中" verifying screen and the 睿酷 page directly, though these screens are probably leaving the app. The suite should stop depending on them so it keeps compiling and tests only screens users can reach.

In PointsTest, theVerifyingAndWiseKuPagesOpen builds MineVerifyingActivity and MineWiseKuActivity with no intent. It checks that the first shows "资料审核中，请耐心等待。" and the second shows "睿酷". This is the only place the file imports either class. If those activities go away, the test and its two imports are dead weight and would break the build. Rewriting the test to reach them some other way would not help, because nothing should reach them any more.

So I delete the whole test method and both imports. The neighbouring invite test, which ends with the share-button toast "您还未获取邀请码" and no alert dialog, keeps its closing brace and stays as it is. After that I need to check that nothing else in the suite, and no manifest entry or layout, still names the two classes. No new assertion is needed here. The suite passing without these classes on the classpath is the proof.